The ringtone model reuses fields named for other purposes: `parentId` holds the ringtone's id, `title` holds its link, `image` holds its file name, and `liked` marks a download in progress. This makes the ringtone code misleading to read and easy to get wrong. Each field should be named for what it actually holds.

Today RingtoneItem carries `title`, `image`, `parentId` and `liked`. The JSON parser puts the ringtone's "id" into `parentId` and its "link" into `title`. It builds the local file name into `image`. In RingtoneItemHolder, `liked` decides whether the percentage text shows, and a comment has to explain that "liked marks a download in progress". The `parentId` doc even describes parent semantics that ringtones don't have. I'll rename the fields to `id`, `link`, `fileName` and `downloading`, and fix the comments to match. That includes the holder's `mediaSource` note, which should say item.link rather than item.title.

Adding comments alone would leave the traps in place, so renaming is the better fix. Every reader and writer must be updated. That covers the holder's bind, the JSON parser, and DeleteConfirmClickListener's file-name rebuild. It probably also covers the play and download listeners that set the download flag, which still need a look. Behaviour should be unchanged: the row title still shows the id, the progress text is visible only while downloading, and file-name checks still use id and link.